TalkActivity subscribes to "announce_summary" events every time it is created but never unsubscribes. Destroyed talk screens keep receiving announcements and stay reachable through the event bus. Each screen should stop listening when it is destroyed, so nothing leaks and no dead screen is updated.

Right now onCreate builds a new TalkNotifyCallback(this) on the spot and hands it to EventBus.addListener("announce_summary", ...). Nothing keeps a reference, so onDestroy has nothing to pass to EventBus.removeListener. Each time a TalkActivity is created another callback is added, and each one pins its activity. I'll keep the callback in a field, notifyCallback, created once per activity instance, and use that same object for both adding and removing. The remove call goes in onDestroy, outside the receiversRegistered guard, because the listener is added regardless of that flag. Removing it before StampManager.saveHistory keeps the early-finish path covered too. This probably assumes removeListener matches by identity and copes with a listener that was never added, which still needs a check in EventBus.

ActionBarFragment and GlobalNaviFragment make the same mistake in onResume, so they get the same field-based treatment, unsubscribing in onPause. A test should create and destroy the activity and then confirm that an "announce_summary" event reaches no callback tied to it.